In the add-background screen, the clone effect has nothing wired up. Opening it does not show its options panel or mark its button as selected, and reset does nothing useful while clone copies are on the picture. Users need to open the clone editor with its controls visible, and to be asked before reset clears all copies.

Right now showEffectEditor only handles the camouflage and text-effect editors. It sets the visibility of the text-effect sub-layouts and the selection state of those two buttons. The clone editor, flCloneEditor, gets no panel and no selected state. In AddBgActivity, the reset handler falls back to `else -> null` for any other menu. So with the clone editor open, it just shows the "no more reset" toast.

I'll keep the panel visibility and button selection next to the other editors in showEffectEditor. The panel is cloneSubLayout, shown only when editor equals flCloneEditor, and cloneImage gets selected the same way. For reset, I'll add a helper here that returns a LoadListener based on the open effectEditor, and the activity's `else` branch will call it. When the clone editor's tag is "1" (it holds copies), the helper returns ShowPanelAction, so the user is asked before copies are removed. With tag "0" or any other editor it returns null, so the toast still appears. A test should add a copy, confirm reset, and check that only one child remains in flCloneEditor and that the copy's pixels are gone.